SubmitForm, and the related forms, set the game's screen state with bare numbers such as 2 when they return to the menu canvas. These only work because they happen to match state codes defined inside the menu canvas. I want the forms to use the menu's own named states, so renumbering a state can't silently send the player to the wrong screen.

When the player backs out of SubmitForm, it removes okCommand and retryCommand, sets Bushido.screenState to the literal 2 and shows owner.menuCanvas. This happens in two places: the early-return path and the cancel branch. ScoreForm does the same with 2 on cancel and with 99999 after the name is entered. These values match MAIN_MENU and PICK_COUNTRY in MenuCanvas, but those constants are private, which is why the forms fall back to raw numbers.

The fix is to widen MAIN_MENU and PICK_COUNTRY to package-private and refer to them by name from the forms. I'd rather not copy the constants into each form, because then two copies could drift apart. The numeric values stay the same, so behaviour shouldn't change. A check should confirm that cancelling from SubmitForm still lands on the main menu, and that ScoreForm's OK path still lands on the country picker.